The content parser's object-stack helpers, its two object loaders and its resource lookup use cryptic local names such as `sd`, `ps`, `q`, `tmp`, `obj1`/`obj2` and `resClbk`. They also keep an extra local that only aliases the stream field, and a temporary in `pop` that is returned straight away. This makes a parser that is already hard to follow harder to review and maintain. I want these methods to read clearly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same: results, exceptions, messages and stream positioning.

Several small methods in `PdfContentParser` are harder to read than they need to be. `pop` stores `stack.remove(n - 1)` in a local and returns it on the next line. The swap helper pops into `obj1` and `obj2` and pushes them back in the same order. Because the first pop is the old top, pushing it first puts it underneath, which is the swap. With names like `obj1` and `obj2` that takes a moment to see. I'll rename them `top` and `below` so the code says what it does. `countToMark` walks down from the top of the stack with a variable called `tmp`, and `item` is a better name for it.

The two loading methods repeat the same pattern. Each first copies `this.stream` into a local `sd` and then builds a `PdfLexer ps` and a nested `PdfContentParser q` from that alias. In the first one, `pos` is read from `this.stream` directly, and in `load(int, int, boolean)` it is read from the unqualified field, so `sd` adds only a second name for the same object. I'll drop `sd` and pass `this.stream` at both construction sites. I'll also rename `ps` to `lexer` and `q` to `parser`. I'm writing `this.stream` explicitly on purpose. Inside the object-stream branch a local `PdfObjectStream stream` is declared. It is scoped to that block and does not reach the else branch, but qualifying the field removes any doubt for a reader about which `stream` is meant.

I'm not going further, for example by merging the two loaders into one helper. They differ in how they look up the xref entry and in the exception text they build (`strings[7]` against `strings[14]` plus the cause message). Folding them together would be a behavioural refactor and would need its own review, while this change is meant to be purely cosmetic. Likewise, in `getResourceClass` I only rename `resClbk` to `resourceClass`. The try/catch that rethrows `PdfParseException` unchanged is left as it is, because removing it is a separate decision.

Things I must not disturb: the early return of a cached `e.getObj()` before any lexer is created; the `finally` that seeks the lexer back to `pos`, which restores the shared stream position after a nested parse; and the empty-stack and fewer-than-two checks, which throw `PdfParseException` with `strings[18]` and `strings[16]`. Renaming inside the `try`/`finally` has to keep `lexer` declared before the `try` so it can still be used in `finally`. The string table stays as it is.

No other code depends on these locals, so nothing outside the file needs to change. The public signatures of `pop`, `popAs`, `countToMark`, both loaders and `getResourceClass` stay the same. Callers elsewhere probably need no attention, though a quick compile of the project will confirm it.

Since the intent is no change in behaviour, the existing tests are the main guard. If coverage is thin, tests should pin down a few things. Swapping two pushed objects reverses their order, and swapping fewer than two throws. Popping an empty stack throws. `countToMark` returns the distance to the nearest mark of the requested type. Loading an object directly from an offset leaves the stream at the position it had before the call, both on success and when the nested parse fails.